BaseRootActivity is being made generic over its root fragment type, and FileChooseActivity no longer compiles against it. The activity needs to declare which fragment type it hosts, so that its root fragment keeps the specific FileChooseFragment type and callers stop working with a bare BaseFragment.

FileChooseActivity extends a raw BaseRootActivity, and its createRootFragment is declared to return BaseFragment even though it just returns getRootFragment(), which is the FileChooseFragment. That worked while the base class was not generic. Now the base classes are being parameterized: BaseRootActivity over its fragment, BasePresenter over its view, and ValueListenerBase over its value. Leaving the supertype raw either fails to compile or throws away the type. So I supply FileChooseFragment as the type argument and narrow the override's return type to match. Kotlin allows a covariant return on an override, and the new signature has to agree with the base class's type parameter anyway.

I am not rewriting the activity or adding a cast. The fragment already is a FileChooseFragment, so the type argument only states what the code already does. I should probably check that getRootFragment() returns FileChooseFragment and not something wider. FileChooseFragment's createPresenter needs the matching BasePresenter<*> change, and other subclasses and listener callers across the project need the same treatment. There is no runtime behavior to test. The build compiling is the real check, and ideally a check that the activity's root fragment is a FileChooseFragment.